The auto-invest dashboard view model does not work as it stands. Its refresh and the one-time source-of-funds load are not properly connected to the helper logic that does the work, and its state reads loaded data in a way that does not match the current load-state API. I want the dashboard to build again, with a refresh that loads the list and a start-up load that counts only funded accounts as sources. That way the screen shows real data.

Right now `init` starts the source-of-funds load with `launchUnique(JOB_AUTO_INVEST_SOURCE_LIST, coroutine = SourceOfFundsCoroutine())`, and `refresh(force)` passes `DoRefreshCoroutine(force = force)`. These coroutine objects probably do not line up with anything that still exists. The real work sits in the suspend extensions `getSourceOfFundsList` and `doRefresh`, which are private to their own files and declared on `AutoInvestDashboardViewModel`, while the class is named `DashboardViewModel`. `State` also reads data through `listState.getResource()`, which does not match the load-state API. I will pass `launchUnique` a lambda that calls each extension directly and make those extensions internal. I will add a type alias from `AutoInvestDashboardViewModel` to `DashboardViewModel` so that the helper files keep their receivers instead of being renamed one by one. In `State`, `items`, `storyItems`, `source` and `hasDetails` will read through `loadedValue`.

The helpers also need fixing where they use outdated names: `toLoading` takes `showRefreshIndicator`, stories come from `valueOrNull`, two of the `StoryData.LoadedStories` arguments are renamed and `shouldSkipOutro` is dropped, and `hideBottomSheet` clears `bottomSheetContent`. A test should call `refresh(false)` and check that `listState` becomes `Loaded` with the dashboard. It should also check that with one zero-balance and one 0.5-balance account, `hasSourceOfFunds` is true. When stories fail to load, `storyItems` should still be an empty list.